The countdown code in the purchase activity screen depends on types and methods from an `unnamed` package whose names (ej1, p30, w2, s3, o4, Y1, R1, Y5) say nothing about what they do. It is hard to tell that this is a one-second tick loop observed on the main thread, and hard to maintain. The same pattern appears in several coupon, order and festival views. The wanted outcome is that these timers use the standard, readable RxJava 3 API, with identical tick, completion and cancellation behaviour.

Right now `countdownDisposable` is typed as `p30?`. It is built by `ej1.s3(0, totalTimeInSeconds, 0, 1, TimeUnit.SECONDS)`, which is then chained through `o4(w2.e())`, a `Y1` block that calls `updateCountdown` with the elapsed count, an `R1` block that calls `onCountdownEnd`, and finally `Y5()`. The names are unclear, but the shapes give them away. The arguments are start, count, initial delay, period and unit, which is `Observable.intervalRange`. `w2.e()` is the scheduler the ticks are observed on, which probably means the Android main thread, since the callbacks touch LiveData and views. `Y1` and `R1` behave as per-item and on-complete hooks, and `Y5` returns the disposable. I'm mapping these one-for-one to `intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and a bare `subscribe()`, with `Disposable` as the field type.

I could fold the callbacks into `subscribe(onNext, onError, onComplete)`, but that changes more than renaming requires. Keeping the same chain shape means the timing and ordering stay exactly as they are. I still need to check that `cancelCountdown` only calls `dispose()` on the field, so the new type fits, and that the RxJava 3 Android scheduler library is on the classpath.

The same pattern lives in HeadCouponView, OrderCountDownView, GardenPartyActivityFragment and MidAutumnFestivalFragment, so those move together, and then the `unnamed` imports can go. A test using a test scheduler should check several things. `updateCountdown` should receive elapsed values 0 through totalTimeInSeconds−1, one per second, starting with no delay. `onCountdownEnd` should fire exactly once after the last tick. Cancelling should stop any further ticks.